The last-used student id is stored under a garbled preference key that contains stray text and a newline. Because of this, anything that looks up "LAST_STUDENT_ID" never finds it, so the remembered student is lost after a reset or logout. The key should be exactly "LAST_STUDENT_ID" wherever it is written. Separately, the splash screen's endless background animation should stop when the activity is destroyed, so it doesn't keep running afterwards.

In SplashActivity, the preference-reset branch clears the preferences and then writes -1 under a key that reads "LASTecker: skipped version check\n_STUDENT_ID". MainActivity's logout handler writes the real studentId under the same broken key. A lookup by "LAST_STUDENT_ID" therefore falls back to its default. The fix is to write the plain key in both places rather than teach readers the corrupted one. I should still check whether some other code reads the garbled key and needs the same correction. Values already saved under the old key will be orphaned, which is acceptable here. The MainActivity logout test should read "LAST_STUDENT_ID" and expect the id of the student who was current before logout.

The background animator in SplashActivity is a local variable with an infinite repeat count and a 40-second duration. Because it is local, onDestroy has no way to stop it, and it probably keeps updating the ImageViews after the activity is gone. I'll promote it to a field and cancel it in onDestroy, next to the existing call cancellations. A null check is needed because onDestroy can run without the animator ever having been set up. Cancelling it there, rather than in onStop, means the animation is not stopped by a temporary stop.